In Creature, several local variables have terse or misleading names: tt, sw, absVel, cs, dx and dy. absVel does not hold an absolute velocity at all. It is a divisor of 2 or 1 for the walk animation step. Readers have to work out what each one means from context, which makes the targeting checks and the movement code harder to follow and easier to break. The wanted outcome is descriptive names and a tidier movement update, with behaviour left exactly as it is now.

The target-acceptance switch in Creature reads the target's enemy type into tt. For case 4 it rejects type 6 outright, and it rejects type 3 unless GameScreen.walkers is empty. Another branch casts the target to Swimmer as sw. It accepts the swimmer when hitTimer is 0 and posY + height is greater than posY - 33. These names carry no meaning, so I am renaming them to enemyType and swimmer. The comments already explain the conditions, and the better names let those comments line up with the code.

In the walk animation, absVel is the worst of the names. It is set to 2 when velocityX lies strictly between -153 and 153 and to 1 otherwise, and animPhase is advanced by step divided by it. It is a slowdown factor, so I am calling it slowdown. At the end of movement, cs is the divisor built from speedScale, GameScreen.screenScale and delta, so it becomes speedDivisor. The dx and dy temporaries are each used only once, so I am folding them directly into the fixedX and fixedY updates. I am not restructuring further, for example by pulling the divisor into a helper, because this is meant to be a pure readability change.

Every expression must keep the same operands and the same evaluation order. The shifts, the integer divisions and the division by (delta * 35) stay exactly as they are, so the existing division-by-zero hazard when delta is 0, already noted in the comment, is unchanged. No other file depends on these locals. A regression test could run a Creature through several update ticks at velocities on both sides of the 153 threshold, then compare animPhase, fixedX and fixedY with the values before the rename. It could also check target acceptance for enemy types 3 and 6 and for swimmers at the 33-pixel boundary.